When the JDEK token refresh is refused, the service overwrites its token with nothing and writes "null" to Redis, so a token that was still usable is lost. Asking for an access token when none is available, or refreshing with none loaded, fails with an exception. A refused refresh should keep the existing token, and the no-token cases should yield null.

Today `TokenServiceJdek.refreshToken` assigns whatever body comes back to `tokenVO` and writes its JSON to Redis, even when the body is null. It also reads `tokenVO.getRefresh_token()` without a null check, and `accessToken` ends by dereferencing `tokenVO`. `TokenService.refreshToken` has the same pattern. I will guard the no-token case and only replace the field and the Redis entry when a result arrives. `refreshToken` will return the reply's result rather than the field, so a caller can tell a refusal apart from a success. I rule out clearing or expiring the cached entry on failure, because the token may still be valid until it expires.

For the test, the bad-secret block should also assert that `accessToken()` returns null instead of throwing. That extra call probably goes through the failing fetch and logs its own rows, so the wait loop and the final count move from logged + 2 to logged + 4. The test should then seed Redis with `CACHED`, clear the field, and check that `accessToken()` loads "cached". The refresh using that cached refresh token is probably refused, so `refreshToken()` should return null, Redis should still hold `CACHED`, and the token should still read "cached".